In the sleep screen's two getDataByDay callbacks, the formatter and variables that hold the hour-and-minute of each record are named as if they held a year-month-day date (YMDformat, ymdTimeStr, ymdTime). They actually carry a "HHmm" time, which is then compared against 2200 and 800 to decide whether a record falls in the evening or the early-morning window. The misleading names make the window checks and the log output hard to read and easy to misjudge. Please rename them so they describe an hour-minute value. Behaviour must not change.

Both anonymous callbacks in SleepActivity handle type 2 records in the same way. Each builds a SimpleDateFormat with pattern "HHmm" and another with "HH:mm", turns timeStamp * 1000 into a Date, and parses the "HHmm" string into an int. The first callback keeps records where that int is >= 2200. The second keeps records where it is <= 800. Kept records become SleepModel entries. The "HHmm" string also goes into a Log.e message as timeStr. The trouble is only the naming: YMDformat, ymdTimeStr and ymdTime all suggest a date, but the pattern is purely hours and minutes. A reader who sees ymdTime >= 2200 could easily think a date is being compared against a constant.

I'll rename the formatter to HHmmFormat, the string to hhmmStr and the parsed int to hhmm in both callbacks. The comparisons and the log argument will use the new names. I considered pulling the two near-identical blocks into a shared helper, or reusing one formatter, and I'm choosing not to. The blocks differ in their window condition, and in the second callback the Log.e call sits outside the if block while in the first it sits inside. Merging them would risk quietly changing which records get logged. A pure rename keeps this change free of behaviour changes.

Nothing outside these blocks should need touching, because the variables are local to each callback. I'll still search the class for any remaining ymd references, and the HMformat variable next to them stays as it is. The log format string keeps "timeStr = %s" as its label, so log output is unchanged. The windows keep their inclusive bounds: 2200 and later in one callback, 800 and earlier in the other. Midnight parses to 0 and so still falls in the morning window. I'm not changing the default-locale SimpleDateFormat construction either.

Since the change is a rename, the checks are a clean compile and an unchanged outcome. A test feeding timestamps at 21:59, 22:00, 08:00 and 08:01 should give the same evening and morning classification before and after. The SleepModel time strings and sleep states should also come out identical for the same input.